The client initializer for the sound pad spells out fully qualified Minecraft type names inline everywhere: in the static key binding field, the category and identifier construction, the key binding registration, and the tick handler's parameter. This makes the file noisy and hard to read, and it does not match the import style used for the Fabric API types at the top of the same file. Clean it up so the Minecraft types are referenced by simple names. Behaviour, including the B-key default and the tick guard, must stay exactly the same.

Right now the initializer imports the Fabric API classes (ClientModInitializer, ClientTickEvents, KeyBindingHelper, the environment annotations) normally. The Minecraft types are all written with the full net.minecraft package prefix at each use. That covers class_304 for the key binding field, its nested class_11900 category built through method_74698, class_2960.method_60655 for the "telvanor_soundpad"/"main" identifier, class_3675.class_307.field_1668 as the input type, and class_310 as the client passed to tick. The names are already unclear on their own, so the repeated prefixes only add clutter.

The fix is to add single-type imports for class_2960, class_304, class_310 and class_3675 and use the short names. The nested types class_304.class_11900 and class_3675.class_307 then resolve through their outer class imports, so I don't need separate imports for them. A wildcard import of net.minecraft would also work, but it hides which types the file depends on and breaks with the explicit style the file already uses. Before relying on the short names, I should check that nothing else in the file or package declares a type with the same simple name. A clash would either fail to compile or quietly bind to the wrong class.

The work stays inside this file and the runtime logic is unchanged. The translation key, the key code 66, the category, the END_CLIENT_TICK registration and the null-player/SoundPadScreen guard stay as they are. No new test is needed. A clean build plus a quick in-game check that B still opens the pad, and doesn't reopen it while the screen is showing, should confirm nothing moved.